The user menu's reset and stop actions both pop up generic confirm dialogs that are shared with other screens. These prompts need their own wording and look: a bind tip before resetting and a password tip before stopping. That way users understand what each action needs.

Right now UserMenuDialog's onReset builds a ConfirmDialog.Builder and onStop builds a ConfirmPasswordDialog.Builder. Both are general-purpose confirmations that other places reuse; FloatLayout, for instance, now uses a dedicated HideDialog for its hide prompt instead of ConfirmDialog. Because they are shared, I can't tailor the text for reset or stop without also changing the other callers. So I'll give each flow its own dialog: BindTipDialog for reset and PasswordTipDialog for stop. FloatLayout has already moved to a dedicated HideDialog in the same way. Editing the shared confirm dialogs in place would just keep the coupling.

I want the call sites to change only in which builder they construct. That means the new builders need to offer the same setOkListener, and probably the same cancel and show methods the existing code chains. The OK handlers should keep doing exactly what they do today. I still need to check how these dialogs are shown and what text resources they need. A test should show that reset opens the bind tip and stop opens the password tip, and that confirming each still runs the original reset or stop action.